Warning logs for failures, such as when StartRunActivity can't show GuideOpenMorePermissionDialog, go through an odd helper, `androidx.activity.j_2.a`. It is hard to read and sits outside the app's own logging. These warnings should go through the app's normal warning logger with the same tag and message text, so they are consistent and easy to find.

In StartRunTipCollector, the catch blocks around showing the guide dialog and its showAllowingStateLoss fallback log through `androidx.activity.j_2.a(prefix, message, tag)`. It is unclear what that helper does. It takes its arguments in an odd order, with the prefix and message first and the tag last. The rest of the codebase logs through `AppLog.logDebug` and `AppLog.logInfo`. The catch sites should call `AppLog.logWarn(tag, prefix + message)` directly, keeping the "StartRunActivity" tag and the existing prefix text.

I'm not changing the catch structure. The fallback attempt and the `putBoolean2` flag writes stay where they are. A null `e.message` becomes "null" when concatenated, which is fine for a log line. The same pattern appears in many fragments and callbacks, so I'll update each of them. Files that don't import `app.log.AppLog` yet need that import. A test could check that a forced IllegalStateException produces one warning with the StartRunActivity tag and the expected message.